Activity request and result codes are scattered as bare numbers across fragments. Examples are 101 for search, 500 for upload preview, 2001 for workspace options, 2003 for move and 103 for manage labels. Launch sites and the places that check them can drift apart silently. They should come from one shared definition so they stay in sync.

In FileListFragment, the search launch calls requireActivity().startActivityForResult with a literal 101. The result goes to the host activity, so whatever compares against 101 lives in that activity's onActivityResult, not here. The same pattern repeats elsewhere. The upload preview uses 500 from TeamFolderMainFragment, PreviewFragment, PrivateFilesListFragment and AudioRecordingDialogFragment. Workspace options use 2001, the move result uses 2003 via setResult, and manage labels uses 103, which UserBasedListFragment both launches with and checks. A typo on either side of any of these pairs fails with no error.

I'll import the shared Constants class and replace each literal with a named code, SEARCH_ACTIVITY_REQUEST_CODE in this file. Each value must equal the old number, because receivers I haven't touched yet may still compare against the literal. Those receivers, probably in MainActivity, still need a look and should use the same names. A test should assert that each constant keeps its old value.